ButtonView no longer builds against the reworked AppUtils.buildText, whose styling options have changed. Other screens also need to reach a button's title TextView directly and to apply a text tint by passing only a colour. ButtonView should fit both needs without changing how it looks.

Right now ButtonView formats its title through AppUtils.buildText, passing ignoreLinks = false, multiline = false, presetStyle = null and fontSize = 60. The helper's parameter list has been reworked elsewhere, so this call has to move to the new options. I plan to pass inline = false and onlyText = false. That should keep the title full-featured, with links and styling still built, rather than flattened. I still need to check the new buildText to confirm these values match the old behaviour, and whether something replaces the dropped 60 font size.

Callers outside the class need the title view, for example to adjust it after setText. So titleText stops being private. Its type stays nullable, and callers must handle that.

applyTextTint(colorResId, clearBackgroundTint) gets a default of false, so Kotlin callers can pass just the colour. The class already seems to have a path that calls it with false, so the two should not conflict. However, Kotlin resolution prefers an overload without defaults, so I should look at which method a one-argument call actually reaches.

Java callers get no benefit from the default unless @JvmOverloads is added. A test should check that a title with links still renders formatted, and that a one-argument tint leaves the left icon's colorFilter untouched.